The composable bodies in this code open and close their composition groups with the generic composer group calls. Instead they should use replaceable groups, the way the Compose compiler marks conditional and branching blocks. This keeps the group kind consistent with the rest of the changed code so composition state lines up.

Right now each `when` branch in `ItemsIndexedContent` wraps its row call in `composer.startGroup(key)` and `composer.endGroup()`, with a distinct key per branch: 1718519656 for `ItemRow`, 1718520402 for `TabBarItemRow`, and 1718521042 for the empty `else` branch. These are branch-selected blocks, so replaceable groups are the right kind: when the item type changes, the composer should replace the group rather than try to move it. The same switch to `startReplaceableGroup` and `endReplaceableGroup` is being applied across the other composable classes, so this file must follow to stay uniform.

I keep every key and every start/end pairing exactly as it is. Only the call names change, so balance is preserved, and the empty `else` branch still opens and closes its group. A test should render a list that mixes `ItemRow`, `TabBarItemRow` and an unknown item type. It should then check that recomposing after the item types change keeps the groups balanced and produces the right rows.